If a second message is sent while the first one is still creating a new conversation, and the create call has already succeeded, the second send can start another conversation instead of replying to the new one. Sends made in that window should reply to the conversation just created.

In the SuccessResult branch of ConversationMessageSender, `sending` is set to false before anything else happens. Then the code updates the status and emits the new conversation on `conversationStore.eventFlowSource`. It calls `updateFromConfig`, and only then runs the compareAndSet loop that removes the placeholder part and stores the conversationId. A send that starts after the flag is cleared but before that loop finishes sees no sending in progress and no id. It probably treats this as a fresh conversation and posts to create one again. The comment already says that the single state update is what releases waiting reply sends. So the flag should stay set until that update lands, and I move `sending.set(false)` to after the loop. Clearing the flag sooner, or splitting the state update, would reopen the gap.

I still need to check that the error branches clear the flag on their own path. A test should start a second send when the event is emitted, before the id is stored. It should then assert exactly one request to /conversations and a reply to /conversations/c9/reply.